The online bookings screen depends on helper classes called r0_2 and s0_2. They sit inside the androidx.appcompat.widget package, but what they are meant to do is unclear. They handle the list's spacing, its item animation, row inflation and the logging of response errors. That hides simple framework behaviour behind opaque calls and ties the screen to classes that are not part of the public library. The screen should behave as it does now: the same single-column list, 5dp spacing, animated updates, the same row layout, and an error log when parsing fails. It should rely only on standard Android and RecyclerView APIs, so it is readable and easier to maintain.

Today, OnlineBookingActivity builds its RecyclerView through the helpers. s0_2.i(getResources(), 1, 5) supplies the pixel spacing for GridSpacingDecoration, and r0_2.m(bookingRecycler) is called before the adapter is set. r0_2.e(viewGroup, R.layout.layout_online_booking, viewGroup, false) inflates each row. s0_2.s(ex, new StringBuilder().append("onResponse: Exception: "), "OnlineBookingActivity") reports failures in the response handler. The names tell me nothing, so I infer each one's role from how it is called. In the other screens, the third argument of s0_2.i tracks the intended dp value. The call that passes 0 there is the one left with a 0dp conversion. So the 5 here is the spacing in dp.

I will replace each helper with the plain framework call it stands for. Spacing becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5, using the display metrics. I round it with Math.round, because the decoration takes an int and rounding keeps fractional densities close to 5dp. I can't be sure the helper rounded the same way, so a 1px difference on some densities is possible. The r0_2.m call becomes setItemAnimator(new DefaultItemAnimator()). Row inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false, so the row's layout params still resolve against the RecyclerView. The error path becomes Log.e with the tag "OnlineBookingActivity" and "onResponse: Exception: " followed by ex.getMessage(). That logs only the message, not the stack trace.

This screen needs the TypedValue, LayoutInflater and DefaultItemAnimator imports, and the two helper imports go away. I still need to check that android.util.Log is imported here. IssueListActivity, InterestedAreaActivity and BikeListCustomerCodeActivity get the same treatment. A test should check that the decoration spacing equals 5dp in pixels at a known density. It should check that rows inflate from layout_online_booking with RecyclerView layout params. It should also check that an exception in onResponse still shows the empty-state text and stops the refresh indicator.